When a user picks an image, GIF or sticker from the keyboard in one of the app's text fields, the content goes nowhere. The callback adapter is registered as the commit-content listener, but it never routes what the keyboard commits into the view that is meant to receive it. Content committed by the input method should reach the owning view's normal receive-content handling, together with its link and any read permission the keyboard grants. The keyboard should be told the content was accepted only when the view actually takes all of it.

CallbackAdapter is one class that implements many listener interfaces, and `owner` and `kind` decide what each callback means. It lists InputConnectionCompat.OnCommitContentListener among those interfaces, yet its body so far only has handlers such as onRefresh for the announcement list. Nothing turns an IME commit into content the view can take. For the commit-content role I expect `owner` to be the text View itself, so I cast it to View. That is an assumption, and the places that build the adapter for this role still need a look.

Hand-parsing the URI or calling into a specific screen would bypass whatever receivers the view already has. A better path is to build a ClipData from the InputContentInfoCompat's description and content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and pass it to ViewCompat.performReceiveContent. That way any OnReceiveContentListener on the view, or its default text handling, decides what happens. performReceiveContent returns whatever the view leaves unconsumed. I report success only when that result is null, so a partial take still counts as not consumed.

The permission handling needs care. On API 25 and up, if the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission() first. If that throws, I log a warning and return false, because the URI cannot be read. I never modify the caller's opts Bundle. I copy it, or create a new one when it is null, and put the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". A receiver can then keep the grant alive or release it. Below API 25, or without the flag, the original opts go through unchanged and no permission is requested.

Tests should check four things. A view that consumes the whole payload makes the method return true. A view that returns part of it makes the method return false. When the grant flag is set, the extras carry the input content info and the caller's bundle stays as it was. When requestPermission fails, the method returns false without reaching the view. A test should also confirm the payload's source is the input method and its link URI matches the one the keyboard supplied.